In the social-account binding screen, the Handler that receives the bind result is named `magicListHandle`. That name suggests a magic list, so anyone reading the binding flow is misled about what the handler does. Give it a name that fits its role, and keep its behavior exactly as it is.

In `BoundSocialAccountActivity`, the network callback for binding a social account posts its result to a field called `magicListHandle`. It sends an empty message 111 when `laifuloginjsondata.result` is 0. When the server rejects the bind, it sends 112 with the server message, after clearing the QQ token if `type` is "qq". When the request itself fails, it sends 113 with `LaifuConnective.getPromptMsg(result)`. The handler first dismisses `progressDialog` and then reacts to each code. It has nothing to do with any magic list, and the name is unclear. It probably came over from another screen.

I am renaming the field to `handle`, which is the simplest neutral name, and updating the three send sites in the callback. The message codes, payloads and `handleMessage` body stay the same. Nothing else in the project should refer to this field, but a search for the old name is worth doing. No behavioral test applies. The one thing to confirm is that the class compiles and that all three result paths still reach the handler.